When a player enchants a diamond sword on the table and all three picks are a symbol whose enchantments no sword can take, such as Shield, the outcome is not reliable. The preview may come up empty or list enchantments the sword cannot hold. The player has already spent the picks, so they should still get a valid result. If the picks match nothing the item accepts, the table should fall back to an ordinary roll. The result must never be empty and must only hold enchantments that fit the item.

The existing test only covers the easy case. It creates a TableGame with a diamond sword at 15 and 3 lapis, switches to creative for free rerolls, and rerolls up to 100 times per round until Blade shows up in symbolOptions. It then clicks that option three times. After that it checks that getPreviewEnchantments is non-empty and that every entry can be applied to the sword. Blade lines up with sword enchantments, so the case where the picks match none of the item's enchantments is never tested. That case is probably where the filtering by symbol leaves nothing, or keeps entries that do not fit.

I want the preview to fall back to a plain roll for the item when the chosen symbols filter every candidate away. A plain roll is better than an empty result, because the picks have already been paid for. It is also better than keeping the symbol's enchantments regardless of the item, because those would go onto a sword that cannot use them. The fit rule stays the same in every case: each enchantment must be applicable to the item, whichever branch produced it.

For the test, I will run the same scenario twice, once with Blade and once with Shield, and build a fresh TableGame each time. The assertions stay the same: the preview is non-empty, and every instance applies to Items.DIAMOND_SWORD. The non-empty message will carry the symbol name so a failure shows which branch broke. I still need to check how the preview code filters by symbol so the fallback only kicks in when the filter leaves nothing.